The IM login and event-handling code is hard to read because it relies on bare numbers. Login states such as 15, 4 and 5, config status 1, and event codes like 27031 appear as literals in several classes. In UIHelper the reconnect check compares the login status to 15 directly. A few variable names are also unclear, such as `bcs` for the phone-number highlight span and `isRegGround` for the background-running flag. I want these values and variables to have meaningful names so the intent is clear, with no change to runtime behaviour.

UIHelper has a reconnect branch that checks two things: `ImLoginStatusManager.IsInitConfigSuccee()` and a login status equal to the literal 15. When both hold, it sends only `AotImCom.loginStatus(0)`. Otherwise it does a full login with the stored credentials. AotImCom makes the same comparison against 15, so the value clearly means "user data fetched successfully". The same kind of shorthand appears elsewhere: status 4 and 5 in the account-lookup switch, config status 1, and the event codes in the observers. I am moving all of these to named constants on ImLoginStatusManager and the constant classes, in step across the files. In UIHelper the literal 15 becomes `ImLoginStatusManager.GETUSERDATASUCCEE`. That constant has to hold exactly 15, and the other files depend on it as well, so I need to check its declaration and confirm it is a compile-time `static final int`. The switch in AotImCom uses these names as case labels, which only compiles if they are compile-time constants.

The renames here are local and mechanical. The static `ForegroundColorSpan` named `bcs` becomes `highlightSpan`, and both `setSpan` calls in the phone-filter methods pick up the new name. It is still a single shared instance, exactly as before. In `isBackgroundRunning`, `isRegGround` becomes `inBackground`, because it is true when the matching process is backgrounded or the keyguard is in restricted input mode. The early return when `getRunningAppProcesses()` is null still gives false. The `startsWith` match and the break on the first match are unchanged.

I am choosing named constants over an enum because these values come straight from `getLoginStatus()` as ints and are shared with the native IM layer. Switching to an enum would mean conversions at every call site for no real gain. I am not changing logic in this pass. There is nothing new to test, but the existing login and reconnect paths should behave the same. A useful check would pin `GETUSERDATASUCCEE == 15`, `GETSIMBANUM == 4`, `GETSIMBANUMING == 5` and `GETCONFIGING == 1`, so that a later edit to the constants cannot silently change behaviour.